The answer-sheet overlay still works with the old answer entity type. The shared entity package now models answering participants differently, and the board controller no longer keeps a count of answers. Instead it tracks how many pages the board has. As it stands, AnswerBoardView no longer lines up with those shared types and fields, so it cannot take the participant list that the rest of the app now produces. The overlay should accept and store the new participant entries and report the number of entries to the controller as its page count. Its behaviour should otherwise stay as it is.

Right now AnswerBoardView keeps a map from uid to AnswerItem. In showAnswers it writes the list size into boardController.answerCount, inflates the answer-board layout using the current pageHeight, and fills answersByUid, with a later duplicate uid replacing an earlier one. onAnswerStateChanged looks through the map values for the first item whose page matches the page passed in. When state is 1, it also looks up the local user's item and checks whether identity is 6 and whether isRemoteAnswering returns false.

The entity the overlay should use is now AnswerUser, and the controller's counter is now pageCount. The fields this class reads from each entry are uid, page and identity. I need to confirm that AnswerUser exposes all three with the same meanings. If it does, this is a type substitution, and the map, the iteration and the lookup logic can stay exactly as they are. I could add an adapter that converts AnswerUser into the old AnswerItem, but that would keep a type alive that the rest of the code is moving away from. Changing the type throughout the class is simpler. The local variable in the fill loop can keep its name answerItem. The name is a little stale but harmless.

Renaming answerCount to pageCount does change what the number means. Before, it was the number of answers; now it is treated as the number of pages. I still set it to list.size(), which assumes one entry per page. That deserves a check against how the controller uses pageCount. Note that when uids repeat, the list size is larger than the map size, and that is unchanged.

Other code has to move too. Callers of showAnswers need to pass a List<AnswerUser>, and any other reader of answerCount on the controller needs to switch to pageCount. A test should check three things. After showAnswers, pageCount equals the list size. A duplicate uid keeps the last entry. And with state 1, a local user whose identity is 6 takes the own-sheet path only when nobody remote is answering.